While the no-verified screen is in the background, the two-second polling chain restarts itself after onPause, so requests keep firing while the screen is hidden. Once paused, the screen should make no further polling requests until it resumes. Resuming should still restart polling.

The presenter uses a one-shot two-second Observable.timer in startTimer. The next cycle is scheduled only after the not-activated request comes back. onPause disposes timerDisposable, but that only cancels a timer that is already pending. If the request is still in flight at pause time, its callback probably calls startTimer again when it returns. That creates a new timer, and the chain keeps going in the background. Disposing harder doesn't fix this, because the restart comes from the response path, not from the timer.

So I'm adding a paused field. onPause sets it to true and onResume clears it, before loadMaintainList and fetchProjectNoActivation run again. startTimer returns early while it is set. The 30-second activation job stays as it is. A test should check that a response arriving after onPause schedules no timer, and that onResume brings the two-second chain back.